The verification-code button on the forgot-password, change-password and change-phone pages misbehaves after leaving and returning. A code requested after a resume can wait less than 60 s. A cooldown that ended while the page was away can leave the button disabled or mislabelled. Each code should wait exactly a full minute.

Today checkCountDown has two cases. With no time left (getSecond() <= 0) it only prepares a 60-second timer. With time left it builds a timer for just the remainder and starts it at once. startCountDown records endTime and starts whatever is in timer. So after a resume with time left, timer still holds that shorter remainder timer. The next code request starts it again, and the cooldown is too short. When the cooldown ran out while the page was away, the no-time branch never resets the button, so it can keep its countdown state.

I'll have startCountDown call checkCountDown before it sets the new endTime. By then the old deadline has passed, so a fresh 60-second timer is built in one place instead of copying its construction. The no-time branch also calls endCountDown, so the button shows enabled with its normal text. The same edit goes into ForgetPasswordPage, ChangePasswordPage and ChangeBindedPhonePage. A test should move endTime a minute back and the looper a minute on across a resume. It should check that the button is enabled, that after a new code it stays disabled at 59.5 s, and that a cooldown which ended during pause leaves it enabled with "获取验证码".